The composable lambdas in ToggleLambda still use the composer's opaque names: the type R.t_2 and the single-letter methods N and Q. Even the explanatory comments have to say "N decides…" and "Q skips…". Someone reading or maintaining this code cannot tell at a glance what these calls do. I want the composer type and its skip and execute calls to read by their real meaning, consistently with the other lambda classes. Behaviour must not change.

Each case in ToggleLambda casts obj to R.t_2 and reads the changed flags from obj2. In cases 0 and 1 it then calls N with bit 0 and with a test of whether the low two bits equal 2; in case 1 a fallback is used when they do equal 2. If N returns true, the case draws: case 0 draws the cached image vector and case 1 draws the "Note (optional)" text. Otherwise it calls Q, which skips to the group end. Case 2 only casts the composer and passes it to BodyMapScreens.weekSummary. None of this logic is wrong. The trouble is purely legibility, and the comments end up restating meanings that the names themselves should carry.

The rename runs across the whole composer, so this file has to follow the same vocabulary as StateLambda, ActivityLambda and SetCountRowContent: R.ComposerImpl for the type, shouldExecute for N, and skipToGroupEnd for Q. Adding local aliases or wrapper methods here instead would leave two vocabularies side by side. I also update the comments so they refer to the new names. The arguments, the order of calls, the numeric flags (48, 12, 6, 0, 131070) and the cached imageVector path stay exactly as they are.

Other single-letter helpers such as R.b_2.z, O.V_2.a and s1_2.b are not part of this step, and I leave them unchanged. The remaining callers of the composer in files I am not touching still need a check so that nothing calls the old names. A compile of the whole project is the real test. Beyond that, a check that each case still renders, or still skips when the low bits equal 2 and the fallback is false, confirms the behaviour is unchanged.